In the statistics screen, the view lookups in ThongKeFragment cast every findViewById result by hand, and lint flags these casts as redundant. They add noise without adding safety. The wanted result is view binding in that setup code without explicit casts, with no change in behaviour, so the fragment reads cleaner and stops raising redundant-cast warnings.

Right now the fragment binds monthHTxt, noTripHTxt, noTripVTxt, totalearnHTxt, totalearnVTxt, yearBox, chart and loaderView by casting each findViewById result to MTextView, MaterialEditText, LineChartView or AVLoadingIndicatorView. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes the casts redundant, which is what the warnings point at. Dropping them changes nothing at runtime. If a layout ID ever pointed at the wrong widget class, the failure would still be a ClassCastException at the assignment, just as it is today. I could switch to view binding or data binding instead, but that means build configuration and a wider rewrite, which is too much for a cleanup.

This only compiles if the project compiles against API 26+, since these calls go to View.findViewById, not to a Fragment method. The existing calls cannot tell me that, so I still need to confirm it. No other code needs to change. There is no behaviour to test beyond confirming the screen still inflates and fills the chart and the year box.